When the practice pad's loading animation starts, it shows the BLE icon, but the animated frames live on the voice icon. So the user sees the wrong icon, and the loading animation may not be visible at all. The voice icon should appear and animate in the BLE icon's place.

Right now PracticePadStartAnimation.invoke sets bleImageView to VISIBLE. It then casts voiceImageView's drawable to AnimationDrawable and starts it. The visibility change goes to the wrong view: the animation runs on voiceImageView, which is never made visible here. It is probably hidden by default, so the frames run unseen while the BLE icon is what shows. The doc comment says "makes the container visible", which hides the mismatch.

The fix is to set bleImageView to GONE and voiceImageView to VISIBLE before starting the animation, so the voice icon replaces the BLE icon. I choose GONE over INVISIBLE so the BLE icon gives up its space, assuming both sit in the same slot; the layout still needs a look to confirm that. The cast and its ClassCastException behaviour stay the same, and I update the comment to match. Whatever stops the animation probably needs to bring back the BLE icon, so that code needs checking too. A test should confirm that after invoke the BLE view is GONE, the voice view is VISIBLE, and its AnimationDrawable is running.